The grab target for machine blocks uses misleading names. The flag it receives from b7-physik is treated as "client side", and the comment says only the client side of a machine is grabbed, but the flag probably says whether a VR hand is grabbing. The drag and release arguments are named as if they meant something else too. Anyone reading the code or changing it could get the grab rules wrong. I want the names and the comment to say what the values really are, with no change in behaviour.

Right now `grab` takes `welt` and `client`. It returns null unless `client` is true and `Maschine.ist(state)` holds. It then stores `Griff.bereich(state)` in a local called `zug` and checks that the hit point, made local to the machine anchor, lies inside it. In the handle, `drag` takes `jetzt`, `alt` and `kommt`, and `release` takes `tempo` and `kommt`. From how they are used, the flag is probably the VR-hand indicator. The second `drag` argument is probably the hand velocity, the same value that `release` already calls `tempo`. `kommt` is probably the right-click state. I still need to check these meanings against the `GrabDragApi` contract before I rename anything.

The fix is to rename, not restructure. `welt` becomes `treffer`, because it is the hit point. `client` becomes `vr`, and the comment changes to say only a VR hand grabs a machine block. In `drag`, `alt` becomes `tempo` and `kommt` becomes `rechtsklick`, and `release` uses `rechtsklick` as well. I also rename the local `zug` to `bereich`. It holds the area from `Griff.bereich`, and the old name looked too much like `Griff.zug`, which gives the pull direction `richtung`. Since Java parameter names are not part of the override signature, callers and the interface are not affected. The start-point field now takes `treffer`.

Behaviour must stay the same, and a test should pin that down. A grab with the flag false returns null. A hit outside the pull area returns null. A handle sends at most once. A release sends only when the local velocity dotted with the pull direction is greater than SCHWUNG.